When the shoe-found screen is opened from auto-detect and a child screen returns cancelled, the screen stays open but the OOBE in-progress flag is cleared anyway. The user can still continue setup from that screen, so the flag should stay set until the screen actually finishes. Otherwise the rest of the app wrongly treats OOBE as over.

Today onActivityResult calls setResult and finish inside a branch I only partly see, and its condition is not visible here. What I can see is that the auto-detect check afterwards runs for every result code and calls AtlasUiManager.setOobeInProgress(false). The existing comment admits this: after a cancelled result the screen stays open, yet the flag is already false. The flag is set in onCreate only for FROM_AUTO_DETECT entries, and the onCreate comment says it is cleared on any activity result or on cancel.

I'll add a check so the flag is cleared only when resultCode is not RESULT_CANCELED, matching the case where this screen finishes. I'll also update both comments. The cancel path that clears the flag on the user's own cancel stays as it is, so leaving the screen still resets the flag. Non-auto-detect entries remain untouched. A test should check that, for an auto-detect entry, a cancelled result leaves the flag true and a non-cancelled result sets it false.